On a device with no app that can play YouTube videos, tapping a video row in the list crashes the app. Instead, the tap should do nothing and leave the list screen open, so the child can keep using the app.

Right now onItemClick in MainActivity calls AdMob.AdmobSystem and then passes the intent from YouTubeIntents.createPlayVideoIntentWithOptions straight to startActivity. If no installed activity takes that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check beforehand whether the intent resolves, but catching the exception around startActivity is simpler and also covers the case where resolution changes between a check and the launch. The catch stays empty on purpose, with a comment, because playing nothing is the wanted result. I leave the ad call before the launch as it is.

For the test, I start from the logo and get the list. I turn on Robolectric's checkActivities on the application shadow so that an unresolvable intent throws the way it does on a real device. Then I click the first row and assert two things: no activity was recorded as started, and main.isFinishing() is false.